When a date string has the right length but the wrong content, such as "2026年12月" (eight characters), the date helpers fail instead of giving an empty result. Logging out also leaves the previous user's id and audit status behind. Both should degrade cleanly: empty text for bad dates, and no leftover identity after the session is cleared.

"2026年12月" is exactly eight characters, so it passes the length-8 check in DateUtil. parseDate then probably returns null. In getRelativeDays, the code goes straight on to compareTime.getTime(). In parseDateTime, the hour/minute/second branch runs on a null date. Both need null guards, so that getRelativeDays returns "" and formatDate of the null result gives "". I want regression assertions in CommonRulesTest next to the existing null and short-input cases, using that exact eight-character string. A plain non-numeric string of a different length would be stopped by the length check and prove nothing.

For the session, clearSession currently clears only the region code, the secondary code and the phone. The user id and audit status survive a logout. I'll set a user id of "7" alongside the other values before clearing. After clearing, and after forgetSession simulates a fresh process, the test should check that getUserId reads "" and getAuditStatus reads "-1". I expect "-1" because that is probably the getter's fallback for an empty stored value, and I should confirm that before pinning it. Checking both values as one list keeps any failure message readable.